The polymorphic lookup helpers in SerializersKt are declared against opaque types such as rc.b_2, qc.c_2, qc.f_2 and Deserializer, and they call unclear members like e, f and g. Nobody reading or calling them can tell what they accept, what they look up, or what fails when a subtype is not registered. PolymorphicSerializer is being moved onto the real kotlinx.serialization base and names, so these helpers should speak the same readable kotlinx.serialization API. Their behaviour must stay as it is: a non-null result, or an exception that names the missing subtype and the base class.

Today findDeserializer takes an rc.b_2<T>, a qc.c_2 decoder and a class name. It asks the receiver's e method for a deserializer and, on null, calls rc.c_2.b with the name and the receiver's g(), then throws KotlinNothingValueException. findSerializer does the same through f and rc.c_2.a, except that it passes the value's runtime KClass from Reflection.getOrCreateKotlinClass. Judging by the PolymorphicSerializer rework, rc.b_2 is the abstract polymorphic serializer and g() is the base class. The other calls are probably the library's subtype lookup and its "not registered" throwers.

The need is readability plus type agreement. PolymorphicSerializer now extends AbstractPolymorphicSerializer and overrides getBaseClass, so this file has to follow or it stops lining up with it. The receivers become AbstractPolymorphicSerializer<T>, and the decoder and encoder become CompositeDecoder and Encoder. The lookups move to findPolymorphicSerializerOrNull, the failure paths move to AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered with getBaseClass(), and the deserializer return type becomes DeserializationStrategy. I could instead add thin adapters that keep the old names and forward to the new ones, but that leaves two vocabularies alive, so I'll change the signatures directly. The change also needs imports for the new types.

I keep the control flow exactly the same. The parameter checks stay, including the "value" check: findSerializer needs a non-null value because it uses value.getClass(). findDeserializer still does not null-check className, as its comment says. The KotlinNothingValueException after each thrower stays as a guard in case the thrower ever returns. The stale comment that still mentions rc.c_2.b should be updated to name the new thrower.

Callers elsewhere that pass the old rc/qc types still need a look, since the signatures change. A test should cover three things. First, findDeserializer returns the registered strategy for a known class name. Second, findSerializer returns the serializer matching the value's runtime class. Third, an unregistered name or class raises the library's subtype-not-registered exception, and that exception mentions both the subtype and the base class.